Several test classes each build a fake installed app for the package manager in their own way: Weibo for article sharing, Alipay and WeChat for payments, WeChat for video sharing. The copies differ, and some leave out fields that some SDKs check. One common, complete way to mark an app as present is wanted, so tests stay short and stay consistent.

In StrategyDetailActivityTest the Weibo share test makes a bare PackageInfo that has only a packageName and installs it through the activity's package manager. The other tests repeat the same thing with small differences. The payment test fills in applicationInfo. The video share test signs the package with the WeChat SDK's WX_APP_SIGNATURE, which it reads by reflection, but it never sets applicationInfo. The copies have drifted, and whether an SDK sees an app as "installed" depends on which copy a test happened to use.

I'll move one install(pkg) into AppTest. It sets applicationInfo and the WeChat signature on every package, so it works for any SDK check, and it installs through the application's package manager. Here the test just calls install("com.sina.weibo"), and the now-unused PackageInfo import goes away. The Weibo test should still reach the share sheet tagged "strategyBottomShare" and share as before. The RxJavaPlugins reset also moves into AppTest's @After, so that per-class teardown can go.